In PlayerControllerView, several view lookups still use explicit casts even though findViewById is generic. This leaves the code inconsistent with the neighbouring lookups and noisy, and lint flags the casts as redundant. Clean up the constructor so all view lookups are written the same uncast way. Behaviour stays the same, including tolerance of custom layouts that leave out some ids.

During inflation the constructor looks up each control by id. Most assignments, such as rewindButton, fastForwardButton and selectScaleButton, already rely on findViewById inferring the type from the field. Four of them, currentTimeText, totalTimeText, seekBar and playbackSpeedText, still carry (TextView) or (SeekBar) casts. With the generic findViewById the compiler infers the target type from the field, so those casts add nothing. I drop them so the block reads uniformly. The project presumably already builds against an SDK or support library where findViewById is generic, since the uncast lookups next to them compile.

Null handling does not change. The comment already says any id may be missing from a custom layout, and a cast of null yields null either way. A wrong view type under a reused id still fails with a ClassCastException at that assignment, as it does now. Nothing else needs to change, and the tintIcons call and the focus setup that follows are untouched. Because this is a pure refactor, no new test is needed. Existing tests that inflate the default and custom controller layouts should keep passing.